The backpack gift adapter in the live gift panel builds on a set of helper types with unclear names: Metadata2, NonNull2, Nullable3, and an Intrinsics class whose checks are the one-letter methods o and p. It also uses its own Function0, Lambda and Unit, all taken from the `unnamed` package. These duplicate the Kotlin runtime and the JetBrains nullability annotations, so the code is hard to read and does not line up with Kotlin-facing code. The adapter should use the standard Kotlin and JetBrains types directly and behave exactly as it does today. Its sibling adapters and screens are being moved over in the same way.

Today the adapter imports Function0, Intrinsics, Lambda, Metadata2, NonNull2, Nullable3 and Unit from the `unnamed` package. The null checks are written as `Intrinsics.o(value, "…")` for expression results and `Intrinsics.p(param, "…")` for parameters. The countdown cleaner, ExpiredGiftCleaner, extends that package's Lambda and implements its Function0. The click handler in the ViewHolder debounces through `ClickDebouncer.isFastClick$default(ClickDebouncer.INSTANCE, 0, 1, null)`. Nothing here is wrong at runtime. The trouble is that the names say nothing, and the types run parallel to the real Kotlin runtime types.

That parallel set is the real cost. Suppose a Kotlin caller or a shared helper expects a `kotlin.jvm.functions.Function0<Unit>`. A listener typed against a look-alike Function0 cannot be passed to it, even though the two are shaped the same. NonNull2 and Nullable3 mean nothing to the IDE or to Kotlin's nullability inference. I want `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, plus `org.jetbrains.annotations.NotNull` and `Nullable`. The one-letter calls become `checkNotNullExpressionValue` and `checkNotNullParameter`, which is how the Kotlin runtime names these two checks.

I could keep the `unnamed` classes as thin aliases, or give them better names in place. Either way the second hierarchy would survive and every file would still need translating in your head. Importing the real types removes that layer completely. The debouncer is different: it stays a project class, but under the clearer name QuickClickUtil. I still need to confirm that QuickClickUtil exposes INSTANCE and the same `isFastClick$default` signature, so the call keeps its arguments (0, 1, null) and its meaning.

Some things must not move. The @Metadata d1/d2 payloads stay byte-for-byte the same; only the annotation type changes. Every message string passed to the null checks stays as it is, including "map.entries", "it.key", "list[position]", "this$0", "<set-?>" and the multi-line inflate message. Failures will then read the same. The cleaner's logic does not change either. It drops entries whose expiry is earlier than serverTime, takes 1000 ms off the rest, and calls notifyItemChanged for each key. One part still needs a look: kotlin.jvm.internal.Lambda takes an arity in its constructor, so ExpiredGiftCleaner's constructor has to pass the right one (0 for a Function0). Its `invoke` also has to fit the Function0 contract.

This is a broad sweep, not a one-file fix. GiftAdapter, SpeedyGiftAdapter, a splash/push screen and a profile-editing screen move the same way at the same time. In those files DefaultConstructorMarker, Function1, Function2, Ref, StringsKt, CollectionsKt and Reflection move to their kotlin packages. The permission annotations move to `permissions.dispatcher.NeedsPermission` and `RuntimePermissions`. Once nothing imports the old `unnamed` classes, they can go. The build has to pull in the Kotlin stdlib and the JetBrains annotations artifact, which probably needs checking in the module's dependencies.

The first check is compilation: the adapter has to build with no `unnamed` imports except ViewUtilsKt and QuickClickUtil. Behavior tests should pin down several things. addAll with a null list must leave the items alone, and with a real list it must replace them. getDataPoor must return the same strings as before, including the "1m" fallback. A countdown tick must remove expired gifts and take 1000 ms off the rest. A null holder or parent passed to onBindViewHolder or onCreateViewHolder must throw with a message that names the parameter. A quick second tap on an item must not select the gift again.